The song playback service can crash or misbehave when it is destroyed. Its background progress thread polls the media player every 500 ms, and it can read the player just as the service releases it and clears the reference. Teardown also calls pause and stop regardless of the player's state, which fails if preparation never finished. Separately, the service's own "playing" flag stays true after a song completes or after a pause deferred until preparation takes effect. I want a clean shutdown in every player state and a playing flag that matches reality.

Today onDestroy pauses, stops and releases mediaPlayer, sets playing to false and nulls the field, all without any coordination. The progress thread loops while instance equals this service. Each pass it sleeps 500 ms, checks mediaPlayer for null, and then calls getCurrentPosition and isPlaying several times. The null check and the calls after it are not atomic. The main thread can release or null the player between them, so the thread ends up calling into a released player or hitting a null reference. instance is also a plain static field, so the thread's loop condition has no guarantee of seeing onDestroy set it to null.

To fix this, I make instance volatile so the loop reliably ends. I put the release-and-null sequence in onDestroy and the whole polling body of the thread under the service's monitor, synchronizing on the service object from both sides. That way a poll either runs fully against a live player or sees null and skips. I could have just re-read mediaPlayer into a local, but that still allows calls on a released player. Catching IllegalStateException would only hide the race. The sleep stays outside the lock so onDestroy never waits more than one poll body. playList and instance are cleared after the synchronized block, which is fine because the thread does not touch playList there.

The teardown calls themselves need guards as well. pause is only valid while the player is started, paused or playback-completed, so I pause only when isPlaying is true. stop is invalid before preparation completes, so I stop only when prepared is true. release is valid in any state and always runs. This covers destroying the service while a song is still preparing, which is probably the easy way to trigger the current failure. I should confirm that prepared is reset wherever a new song starts preparing, or the stop guard could be stale.

The playing flag has two gaps. In onPrepared, when pauseRequested is set, the player is paused but playing is left as is. I set it false there. In onCompletion, the completed flag gets set but playing does not, so I clear it there too. Other code that reads playing, such as the static getters, probably relies on it, and I'll check that nothing expects playing to stay true after completion.

Tests should do three things. First, destroy the service during preparation and check that no exception is thrown. Second, destroy it while the progress thread is running and confirm the thread exits and never touches a released player. Third, check that playing reads false after completion and after a pause requested mid-preparation.